The Oracle schema mapper leaves JDBC statements open. When it reads table metadata, it prepares five statements for columns, unique keys and their columns, and foreign keys and their columns, and never closes any of them. When it builds a schema, its two batch statements are closed only if both batches succeed. On Oracle every open statement holds a cursor, so repeated schema reads or a failed build can exhaust cursors on a long-lived or pooled connection. Every statement should be released once the method ends, whether it returns normally or throws.

The metadata reader prepares pstc, pstu, pstuc, pstf and pstfc, binds the schema values into each once with DbUtil.setParms, and then loops over the tables. For each table it rebinds the pattern at pidx to fill columns, unique keys and foreign keys. It builds the list of DbTabInfo and returns it, and none of the five statements is ever closed. This leak happens on every call, not only on errors. The schema-building method, probably makeDb going by the comment about NOT NULL, runs stt1.executeBatch and stt2.executeBatch and then closes both. If either batch throws, the close calls never run.

The cause is plain missing cleanup. On Oracle an unclosed PreparedStatement keeps a server cursor open until the driver or connection lets it go. Pooled connections live a long time, so the cursors pile up across calls until the server's open-cursor limit is reached. The failure mode is also ugly: the error appears later, in some unrelated query on the same connection, rather than where the leak happened.

My fix is to wrap the body of the metadata reader, from the setParms calls through the loop, in a try block. The return of rtn moves inside the try, and a finally closes all five statements. For the build method, the two executeBatch calls go into a try and the two closes move to a finally. I could use try-with-resources, but that would mean moving the five declarations into the resource header and re-indenting the method differently. The file already closes stt1 and stt2 with explicit calls, so I keep that style. The MySQL mapper needs the identical fix, and applying the same try/finally shape there keeps the two mappers readable side by side.

The exception paths inside the loop are real. Integer.valueOf on COLWID or COLDEC, charAt(0) on COLNN or CSTTYPE, and the toString calls on TABNM, COLNM, CSTNAME, CONSTRAINT_NAME, TABLE_NAME, FCOL and PCOL can all throw on data the code does not expect. A failure in any fillListMap call can too. With the finally in place, any of these still releases all five statements before the exception propagates. In the build method, a failing CREATE TABLE in the first batch is exactly the case where stt2 never executes, and it still has to be closed. The ordering comment stays true: stt1 still runs before stt2 inside the try.

Nothing about the returned data changes. The binding scheme, the per-table rebinding at pidx, and the fields filled on DbTabInfo, DbTabColInfo and DbTabKeyInfo all stay the same. Only the lifetime of the statements changes. Callers that pass in a connection still own it, because the method closes only what it prepared itself.

A test should pin down that the statements are closed on both paths. With a connection whose prepared statements record close calls, one run should return normally and another should be made to throw partway through a table, for example with a column whose width is not numeric. Both runs should show every prepared statement closed. For the build method, a batch that fails in stt1 should still leave both stt1 and stt2 closed. A simpler check against a real database is probably worth adding too: reading schema info many times on one connection should keep working without growing the open cursor count.